The chat screen test only proves that a channel opened from the home screen shows its messages and a bot's link embed. Nothing drives the message field through the real screens: typing and sending a message, the emoji suggestions for ":name", or editing one's own message from its long-press options. A regression in any of these would pass unnoticed. The test should cover those flows end to end. The account and session setup it builds should also be reusable by other screen tests, such as one for text shared into the app, so they don't copy it.

Today the single test in ChatScreenTest builds everything inline. It creates Ada's account against a ChatServer stub, logs her in, completes onboarding and creates the server "Engine room". It posts a message with an embed, then writes a session.xml into Robolectric's shared_prefs so that MainActivity starts signed in. After that it clicks "# General" and checks that the message and its embed title are shown. The call helper is an instance method that reads the server field, and shows() is private, so none of this can be reused.

I want the same test to go on past the embed check and exercise the composer. First it types "Steam valve open", presses Send and waits for the text in the channel. Next it types "All good :smil" and waits for ":smile:" to be offered. Clicking that suggestion should leave the field as "All good " followed by the emoji and a trailing space. Last comes editing: a long press on the sent message opens its options. Since the message is unpinned, I assert that "Pin" is among them along with "Edit". Edit should put "Steam valve open" back in the field. Typing "Steam valve shut" and pressing "Save edit" should then update the channel. These are user-visible strings, so the test checks what a user sees. It doesn't reach into stores.

All of this needs more from ComposeTree than it has now. There is no long-press action, the type helper requires a field label, and I can't read the field's current text. I'll add longClick by generalising click into a press over a semantics action key. I'll let type accept null for the first field, which avoids depending on the placeholder text, and add field() to read the first text field. The screen has only one field, so "first" is unambiguous here.

I'm pulling the account, server and session-file setup out into a static signedIn(ChatServer) that returns the token and the first channel id. I'm also making call static and passing it the server. The reason is that a share-screen test needs the same signed-in starting point, and copying the prefs-writing block would let the two drift apart. A shared JUnit rule or base class is the other option. But a static helper on the existing test is the least machinery, and shows() becomes package-visible for the same reason.

A few timing edges matter. After the emoji click I call shows() only to idle frames and lay out, then compare the field directly, because the suggestion popup closing isn't a text I can wait for. For the edit, I wait for both "General" and the field holding the old text. Edit may first dismiss the options sheet and only then fill the field, so checking the field alone could race. The choreographer stays paused as before because the token-check spinner animates forever. The test name grows to describe the whole flow.

The test should pin down several things. The sent message appears. ":smil" offers ":smile:" and picking it replaces exactly the typed fragment with the emoji plus a space. The long-press options for an unpinned own message include Pin and Edit. Edit round-trips the old text into the field, and saving shows the new text. The original embed assertions stay as they are.